Every Volley StringRequest in the main screen passes a bare 0 as its HTTP method. That covers the four trending movie and TV feeds and the affiliate ads config fetch. Anyone reading the code has to know Volley's internal numbering to see that these are GET requests. The same magic number shows up in the movie detail trailer fetches and the search requests on the "more" screen. I want every one of these calls to say plainly that it is a GET, so the intent is obvious and consistent across the app. The requests must behave exactly as they do now.

In this activity, each trending fetch builds a StringRequest with 0 as the first constructor argument. There are four of these: the daily and weekly trending feeds for movies and for TV. Each adds an api_key and a page that is random unless randomPage is set. The affiliate ads request passes 0 the same way, with a listener of type MainAffiliateAdsPanel. Volley treats method 0 as GET, so the requests work. The problem is readability. A literal 0 says nothing about intent, and a later edit could change it to the wrong value without anyone noticing.

The fix is to replace each 0 with Request.Method.GET and import com.android.volley.Request, which the file does not import yet. I'm choosing the named constant over a local constant or a small helper that wraps StringRequest creation. The library already provides the name, and a helper would change the call structure for no real gain. The constant's value is the same 0, so the request behaviour, URLs, listeners and error handling stay the same. This is not a behavioural fix. I just need to check that Request does not clash with another import or a nested class of that name in this file.

The same pattern appears in other files, and I'm updating them together so the codebase is consistent. MovieDetailActivity has two trailer requests, one for movies and one for TV. MoreActivity has the movie, TV and person search requests. Each of those files needs the same import. A test would only have to confirm that these requests still report GET as their method, which they already did. Running the app and seeing trending lists, ads, trailers and search results load is probably enough.